The position share popup has two problems. First, the background image is inverted: a losing position (negative rate) shows the happy artwork, while a profitable or zero-rate position shows the sad one. It should be the other way round. Second, sharing the card can crash when the system fails to save the rendered image to the gallery. In that case the user should see a "save failed" error instead of the app going down.

The background is picked by a ternary on rate. With rate < 0 it currently takes png_share_new_happy, and otherwise png_share_new_sad. The comment above it already says zero shares the positive drawable, so the fix is to swap the two drawables: sad for negative, happy for zero and positive. The zero case then lands on happy, which matches the comment. A test or manual check should cover a negative, a zero and a positive rate.

For sharing, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, for example because of storage or permission trouble. Passing null there probably throws before the chooser ever opens. I'll keep the returned path in a local and check it for null. On null I'll show Toasty.showError with R.string.common_save_failed and return early from the callback, so no empty EXTRA_STREAM intent gets built. I'm not adding a fallback such as writing to a cache file and using a FileProvider, because that would change how sharing works rather than guard the failure. I still need to confirm that the common_save_failed string exists in every locale and that the early return leaves the popup in a sensible state. A test should force insertImage to return null and check that the error toast appears and no intent is started.